The field that holds the number of rows parsed from the current page of records is named as if it counted likes. That misleads anyone reading the parsing code next to the separate `zan` like field. It should be renamed to say what it actually holds, with no change in behaviour.

In the record-parsing block, `cache` is cleared and then `zanNum` is set to `info.length()`, or to 0 when `info` is null. It then bounds the loop over the JSON objects. So the value is the row count of the page just parsed. It has nothing to do with likes, even though it sits right beside `zan` and reads as "like number". That is a naming problem, not a logic problem. I'm renaming it to `pageRows`, which fits the nearby comment saying the cache holds only the page just parsed.

I could make it a local variable, but it is a field, and code elsewhere in the class may read it. I'm keeping it a field and changing only the name. Every reference in the class needs the new name, so I still need to check for other uses of `zanNum` beyond this loop. The null guard and the loop bound stay the same, so no test behaviour changes. The code only has to compile and parse pages as before.